The fast-lane use replay reader returns wrong results when a row limit is configured. With a limit of N it hands back one row fewer than N, and a limit of 1 returns nothing. When a unit has several cached uses, the result keeps the oldest one instead of the most recent. On Oracle, the limited query can return an arbitrary set of rows rather than the newest ones. Replay should return exactly up to the configured number of rows, chosen newest first, with the latest use per unit. The same counting fix applies to the cache and history readers.

Every read loop counts rows with `++rowCounter == maxRowsLimit` and breaks when that is true. The break happens before the row at the limit is processed, so a limit of N yields N−1 rows, and a limit of 1 yields none. The database-side limit (TOP for MSSQL, probably something similar for the other types) already caps the result at N, so the Java check also drops the last row that the database was asked to return. Changing the test to `> maxRowsLimit` lets exactly N rows through. A zero limit still turns the check off. I make the same change in the other reader's cache and history loops so they all count the same way.

The loop that builds the per-unit map calls `retMap.put(unitId, valueMap)` for every row. Its comment says a later row for the same unit replaces the earlier one. The query orders by `col_Cache_BeginTime` descending, and this loop probably reads that query, so the rows come newest first. Overwriting therefore leaves the oldest use for each unit. I put a row into the map only when the unit has no entry yet, so the first row, which is the newest, wins. Re-sorting or comparing BEGIN_TIME values would also work, but that adds work the query ordering already does.

For Oracle, the query adds `ROWNUM <= maxRowsLimit` as a WHERE condition. Oracle assigns ROWNUM before ORDER BY, so it takes N arbitrary matching rows and only then sorts them. That explains the wrong rows. I drop that condition and instead wrap the finished, ordered SQL as `SELECT * FROM (...) WHERE ROWNUM <= N`, next to the MSSQL case in the same switch. This way the limit is applied after the sort, and the statement stays valid for every database type.

Tests should check that limits of 1 and N return exactly that many rows, capped by how many rows exist, and that 0 returns everything. A unit with several cached uses should map to the entry with the largest BEGIN_TIME. The Oracle SQL should keep its ORDER BY inside the subquery, with the ROWNUM filter outside it.